In the wheel picker dialog, the logic that keeps month/day and minute/second within range uses two unnamed boolean flags in both the date and the time handlers: m1/m2 for dates and min1/min2 for times. Nothing in those names says which flag means the top of the range and which means the bottom. That makes the cascading-bounds logic hard to read and easy to break when someone touches it. The goal is for these flags to say what they mean, with an updated comment to match, while the picker's behaviour stays exactly as it is.

The date-change handler sets two locals while it reshapes the month wheel. m1 becomes true when the current year equals maxValues[0]. m2 becomes true when the current year equals minValues[0]. In the max-year branch, m2 is also assigned so that a range inside a single year bounds the month from below. The day wheel then uses both flags. It tightens the upper day bound only when the month is at maxValues[1] and m1 is set. It tightens the lower bound only when the month is at minValues[1] and m2 is set, including the single-month case inside the max branch. The time handler repeats the same pattern with min1 and min2 for the hour edges, driving the minute and second wheels over 0..59.

The problem is only one of naming. "m1" and "m2" read like "month one" and "month two". "min1" and "min2" read like two minimum values, and neither is a minimum of anything. Each is a flag saying the higher-order wheel sits at the maximum or at the minimum of the range. The existing comment, "m1 and m2 make the day bound tighten only when the year is also at the range edge", has to explain what the names should have said, and it still doesn't say which is which.

I'll rename them by meaning. m1 becomes atMaxYear and m2 becomes atMinYear. min1 becomes atMaxHour and min2 becomes atMinHour. I thought about collapsing each pair into one enum-like state. That doesn't fit, because in the single-year or single-hour case both flags are true at once: the max branch sets the min flag too. Two booleans are the right shape. Only the names are wrong.

Every assignment and read has to move together. That means the declarations, the assignment of the min flag inside the max branch, the assignment of the max flag at the end of that branch, the assignment in the else-if branch, the two day/second conditions, and the inner minDay/minSecond ternaries. I'll also reword the comment above the day block to use the new names. It then runs past one line and wraps. In the time handler, the flags are declared outside the `if (index < 2)` block, while the date handler declares them inside it. I'll leave that placement alone and touch nothing else, so the change stays a pure rename.

The edge cases are the ones the flags already encode. When the min year equals the max year, the max branch runs, and the month's lower bound comes from minValues[1]. If the month is then also at both edges, the day wheel must be bounded by minValues[2] below and maxValues[2] above. The same holds for a range within one hour. Because the else-if only runs when the year is not the max year, the min flag being set in two places must stay exactly as it is, and a careless rename could swap a pair.

No existing test is known to me, so any test would be new. It should set a range spanning several years and check that the month and day wheels clamp at each end. It should repeat that with a range inside one year and inside one month. It should do the same for time ranges across hours, inside one hour, and inside one minute, checking the minute and second wheel bounds and the clamped current values. Those results should match what the code produces before the rename.